In the duck "plus" grid, the built-in entries (those with no plugin) sometimes show their label at the wrong size after scrolling, apparently inheriting the size used for plugin entries. Built-in labels should always show at the size the item layout defines, so the grid looks consistent.

In `onBindViewHolder`, entries whose `getPlugin()` is null only set the text and image resource on the holder. The plugin branch probably adjusts `itemGridText`'s text size. Because RecyclerView reuses view holders, a holder that last showed a plugin entry keeps that size when it is rebound to a built-in entry. Nothing restores the size, so the label renders wrongly. The fix is to set the size explicitly in the non-plugin branch as well.

I don't want to hardcode a number that could drift from the layout XML. Instead, I record the layout's size once, in the `ViewHolder` constructor right after `ButterKnife.bind`, as a `defaultTextSize` field. At that point it is still untouched. `getTextSize()` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` to avoid a sp conversion that would scale it twice. I need to check that `TypedValue` is imported. A test should bind a plugin entry, then rebind the same holder to a built-in entry, and assert that the label's size equals the original layout size.